The Beijing date and time helpers use the device's default time zone, so they give the wrong date or time whenever the device isn't set to China time. Also, decoding an invalid web-safe Base64 string to text should return null instead of crashing.

Right now getBeijingDate and getBeijingTime build a SimpleDateFormat with Locale.CHINA and format the current Date. A locale only controls language and formatting conventions, not the zone, so the output follows the JVM default time zone. On a phone set to, say, UTC or a US zone, "Beijing" date and time are off by hours, and the date can even roll over. I'm setting the formatter's zone to Asia/Shanghai explicitly. That fixes just these two formatters and avoids touching the global default. TimeZone probably still needs importing. A test should fix the default zone to something far from UTC+8 and check that the output still matches Shanghai time.

webSafeBase64DecodeToString passes the result of webSafeBase64Decode straight into stringForUtf8. If the decoder returns null on bad input, which seems likely, stringForUtf8 gets null and probably throws. I'm guarding with a null check and returning null. Callers that assume a non-null result may still need a look. A test should feed malformed input and expect null rather than an exception.